Right-clicking the Yin Release Swords of Darkness item crashes with a null pointer when the stack has no NBT tag yet. This happens before the inventory tick has stamped an Owner onto it. Using an item that has no tag yet should do nothing, not throw. The same problem affects other jutsu and skill items that read the Owner tag.

Right now func_77659_a goes straight to stack.field_77990_d.func_74779_i("Owner") and compares the result with the player's name. The comment even admits it throws when the tag is missing. The tag is created by func_77663_a on an inventory tick, so a stack used before that tick has field_77990_d still null, and the read fails. I could create the tag on demand or stamp the current player as Owner here. That would change who is allowed to use the item, though, and ownership belongs to the tick logic. The smallest fix is a null check on the tag at the top that returns the stack unchanged. Owners with a tagged stack behave exactly as before.

The same missing guard sits in many sibling items: the Wood Release, Ice Release and Scorch items, the Chidori items, the water wave and the skill learners. I'll add the same early return to each of them and reword their comments to say a stack without a tag does nothing. A test should use a freshly created stack with no tag, expect no exception and the same stack back, and then check that a tagged stack whose Owner matches still casts.